The end-to-end trade test covers the whole path from app start to a confirmed order showing up in today's orders and in positions. It stops there. Nothing checks that the held position's detail page actually opens and shows that position. A user who taps the detail button on a position row expects a screen about that holding. If that page breaks, whether from routing, the position data lookup, or rendering, the suite stays green. The test should go one step further: open the position's detail the way the row's button does, and check that it shows the bought stock on screen.

Today TradeOrderTest ends after two checks. It asserts that "AAPL" shows in today_order_list. It asserts that position_tableview shows "Apple Inc." and "10". At that point the sim account holds a position, so the position detail page can be opened against real state rather than mocks. I'll extend the test at its tail and update the class Javadoc so it says the detail page shows the position.

To get there I'll drive navigation the same way the row's detail button does: an ActionRequest2(1, 2155) carrying an EQGotoParam(52, stockInfo), sent through RouteUtils.startPage. I could instead find the button in position_tableview and click it, but locating a button inside a table row under Robolectric is probably brittle. Sending the same request the button sends still exercises the routing and the page itself. I pull the stock info from UserPositionDataManager.getPositionData(...) for the current SimAccountManager account's level, index 0. That way the page gets the exact object the row would pass, not a hand-built one. Index 0 is fine because this test holds a single position. If more positions ever exist, that assumption needs another look. I haven't confirmed that 52 and 2155 match what the row button uses, so they still need checking against the position row's click handler.

Page creation is asynchronous, so I'll reuse idleUntil and wait until a ChiCangStockDetailPage is found under decor and is shown. Checking for null first avoids an NPE while the page hasn't been created yet. Then I assert three things: the page is shown, "AAPL" appears in it, and "Apple Inc." appears in it. Together these show the page is bound to the bought stock, not just that some detail screen opened. I'm not asserting the quantity here, because I'm not sure the detail page lays it out as plain text. The test only needs new imports; no production code changes.